The settings screens in the access-control module, including the settings menu, the upgrade screen and the not-connected screen, look up their layouts, view ids and strings through indirection holders such as unnamed.AppResources2 (IdResources, LayoutIds, StringIds) and unnamed.ResourceIds. The visitor "not supported" page in smart add does the same. None of this is the app's generated resource class. These holders are one more thing to keep in sync, and anyone reading the code has to map each name back to a real resource. Every one of these screens should refer to the app's own resources directly, and behaviour should not change at all.

Right now SettingsMenuActivity returns its layout from LayoutIds.settings_menu_activity. In initData it finds the refresh and info dot views through IdResources, and it shows or hides them based on the deviceInfos checks. In onClick it switches on view.id against IdResources constants. The logout confirmation dialog takes its title, message and button labels from StringIds. The three imports from unnamed.AppResources2 exist only to supply those integers.

The real resources live in com.hikvision.hikconnect.R. The helper holders add indirection and nothing else. Each name in them corresponds to a layout, id or string of the same name, such as settings_menu_activity, refresh_dot_view, logout_layout and alert_niko. So I can swap IdResources for R.id, LayoutIds for R.layout and StringIds for R.string one for one, keeping every name. I could instead keep the holders and point them at R internally. That would leave the very layer I want to drop, so I import R directly in each screen.

One point needs care in the when blocks. Branch labels in a Kotlin when on an Int don't have to be constants, and both when blocks in onClick have an else or don't need one. Still, switching to R.id values keeps the matching exactly the same as long as each R.id name exists with the same identity the holder pointed to. I need to confirm that every name used here, including call_settings_layout, upgrade_layout and door_lock_layout, really exists in the module's R under the same type. A name that lived only in a holder would stop compiling, and I'd rather hit that than map it to the wrong resource. I also need to check that com.hikvision.hikconnect is the R package this module builds against. If resources are merged from a library module, the R for that package still has to expose these ids.

The logic stays as it is. The dot visibility checks use deviceInfos.any with needsRefresh and isOnline. The rule that add device, info and logout work with no device online while every other item goes through NotConnectActivity with MODE_SETTING_ERROR also stays. The dialog still dismisses and then calls logoutPresenter.logout() on the positive button. Only where the integer comes from changes.

The same edit applies to the sibling screens. SettingsUpgradeActivity uses the AppResources2 holders for its layout, its status text and the visibility toggles. NotConnectActivity uses them for its mode-dependent titles and messages. VisitorNotSupportSmartAddActivity uses unnamed.ResourceIds with nested layout/id/string groups, which map to R.layout, R.id and R.string the same way. Other screens probably use these holders too and should get the same treatment. Once nothing imports AppResources2 or ResourceIds, I can look at removing them, but only after checking for remaining users.

Tests are mostly the compiler's job here, since a wrong name fails to build. Beyond that, a UI test on the settings menu should pin the behaviour. With an offline device list, tapping a restricted item such as ringtone_layout opens the not-connected screen, while info and add device still navigate. The logout dialog should show the expected strings. The refresh and info dots should be VISIBLE or INVISIBLE according to the device states, with both hidden for an empty list.